The block entity registration class is full of explicit casts that the compiler no longer needs. Every visual factory casts the block entity to Create's parent type (KineticBlockEntity, MechanicalPressBlockEntity, MechanicalMixerBlockEntity), and every renderer factory casts the context to the fully qualified BlockEntityRendererProvider.Context. The same pattern shows up in the tiered block and block entity classes. The casts make the registrations hard to read, they pull in imports used only for casting, and they can hide real type mismatches. The code should rely on the generic types the registration API already supplies, with the same runtime behaviour.

Right now each registration in AllBlockEntityTypes builds its visual and renderer through lambdas that cast their arguments. The shaft and engine visuals call SingleAxisRotatingVisual.shaft with the block entity cast to KineticBlockEntity. The press visual casts to MechanicalPressBlockEntity and the mixer visual casts to MechanicalMixerBlockEntity. Every renderer lambda, for the shaft, press, millstone, mixer and pump, casts its context to BlockEntityRendererProvider.Context, written out with its full package name. Three imports exist only to support those casts.

The registrate builder is typed on the concrete block entity class. The lambda parameter for TIERED_SHAFT should therefore already be TieredBracketedKineticBlockEntity, for the press TieredMechanicalPressBlockEntity, and for the mixer TieredMechanicalMixerBlockEntity. Each of these probably extends the Create class that the cast names, so the upcast is redundant. The renderer context parameter should already be the renderer provider context. The casts most likely date from a point when inference failed somewhere, and they were copied to every entry. I want them gone so the compiler checks each visual and renderer against the real entity type, instead of a cast pushing the check to runtime.

I could add explicit generic parameters to the lambdas or wrap them in typed helper methods. That adds ceremony for no gain, and plain lambdas let inference do the job. I also considered leaving the casts and only tidying the imports, but redundant casts are the actual problem.

Related code elsewhere needs the same cleanup. TieredShaftBlock.getBlockEntityType casts through the raw BlockEntityType. TieredEngineBlockEntity and TieredMillstoneBlockEntity cast the incoming type in their constructors to BlockEntityType<? extends KineticBlockEntity>. Their registerCapabilities methods cast the registered type, and the millstone one also casts the block entity back to TieredMillstoneBlockEntity inside the capability lambda. Dropping those casts depends on the parent constructors accepting the wider type and on the entry's get() returning the precise generic type. I still need to confirm both before removing each cast, because if either assumption is wrong the code will not compile. Once the casts go, the now-unused KineticBlockEntity imports in those files should go too. Other tiered classes probably follow the same pattern and deserve a look.

The risky spots are the visual factories that take a specific Create subtype. PressVisual needs a MechanicalPressBlockEntity, and if TieredMechanicalPressBlockEntity did not extend it, removing the cast would fail to compile rather than fail at runtime. That is the desired outcome. The millstone and pump registrations only change their renderer lambdas, and the `false` flag passed to the shaft and engine visuals stays as it is. None of this should change runtime behaviour, since every removed cast was an upcast, an identity cast, or a cast that only changed generic type arguments, which are erased at runtime.

The main check is that the project compiles without unchecked or raw-type warnings in these files. Beyond that, a client run should show each tier of shaft, press, millstone, engine, mixer and pump rendering and animating as before. Hopper or pipe item insertion into the tiered engine and millstone should also still work, which confirms the capability registration still binds to the right block entity types.